The list activities decide how to order results with bare numbers: 1 for A‑Z, 2 for Z‑A and 3 for "near me". These numbers show up in the field default, in the switch that restores the toggle buttons, and in every call that records the chosen mode. The meaning is kept only in a comment. The adapters and the detail launcher have the same problem with the search‑mode codes 3 and 4. I want these codes to have named meanings that are defined in one shared place, so readers can see what each value means and a default can change in one spot.

Right now OmegaDatabaseAdapterListActivity starts currentOrderByMode at 3. When the activity is set up, a switch on that field checks the matching toggle button: case 1 checks azOrderByButton, case 2 checks zaOrderByButton, and case 3 checks nearMeOrderByButton. Each button's listener then calls setOrderByMode with a cast literal, (short) 1, 2 or 3, before it calls ListUpdate. The only record of what the numbers mean is the comment "1 = A-Z, 2 = Z-A, 3 = near me". A sibling list activity repeats the same literals, and so do the adapters that pass (short) 3 or (short) 4 to DetailButtonClickListener, which ContainerActionDetail then switches on.

The fix is to read these values from the shared configuration class, OmegaConfiguration. I'll add ORDER_BY_MODE_A_Z, ORDER_BY_MODE_Z_A and ORDER_BY_MODE_NEAR_ME, plus a DEFAULT_ORDER_BY_MODE for the field's starting value. Keeping the default separate from NEAR_ME means it can change without touching each activity. I could use a Java enum instead, but setOrderByMode and the field take short, and the values feed switches. So the constants have to be static final short compile‑time constants with the same values as before. They need to be usable as case labels and passable to setOrderByMode without a cast. An enum would mean changing signatures in every caller, which is a larger change than this calls for.

The same pattern goes into the other list activity. For the search modes I need SEARCH_MODE_ENTIDADE and SEARCH_MODE_MAP_ENTIDADE, used both in ContainerActionDetail and in the entity and favourite adapters. The adapters need the OmegaConfiguration import. Because each constant keeps its old value, behaviour does not change: the default still leads to the near‑me button being checked, and each listener still calls ListUpdate with the same arguments. I should also check that no two constants used as labels in the same switch share a value, or the code won't compile.

Tests should confirm three things. A fresh activity comes up with the near‑me toggle checked. Tapping each toggle stores the matching mode and leaves the other two unchecked. A tap on an entity result still opens the plain detail screen, and a tap on a map result still opens the map detail.